The lock-parameter screen's click listener and its related picker dialogs and callbacks are hard to read. They use meaningless names like i5, strArr, str and j, and carry unused local copies of LockParameAct.DEFAULT_VALUE. Rename these to meaningful names and drop the dead locals, so maintainers can follow the code easily. Behaviour must stay exactly the same.

Today LockParamClickListener copies its index into a local i5 and switches on that. In both branches it also reads LockParameAct.DEFAULT_VALUE into i6 or i7 and never uses the value. Case 0 builds the options array strArr with "左开" and "右开" and hands it to DirectionPickerDialog. The default branch calls getLock().able with a TimeCallback. I rename the constructor parameter to index and switch directly on this.index. I rename strArr to options and delete the unused DEFAULT_VALUE reads. A static field read with no side effects can go without any effect on behaviour, though it's probably worth confirming the field has no initializer with side effects. The option order stays untouched, because the dialog maps index 0 to "left" and index 1 to "right".

The same naming cleanup applies to the sibling files. DirectionPickerDialog, TorsionPickerDialog and LockTimePickerDialog take options and position. LockSettingUploadTask uses errMsg, resultStr and jsonStr, and SysTimeSync uses errMsg and time. LockSettingCallback uses code, time, direction and torque. In DirectionPickerDialog I also inline the getLock() temporaries, which makes its DoorLockProfileRsp import unused. Nothing observable should change. A test can pin this down: clicking index 0 opens a dialog whose selections set deviceConfigDirection to "left" for position 0 and "right" for position 1, and any other index still calls able.